The listener that opens this app's system details settings page builds its intent with a raw action string and a bare numeric flag value, which needs a comment to explain it. It should read clearly at a glance, with the same behaviour: the app's own details page, opened in a new task.

Right now OpenAppSettingsListener creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then calls setFlags(268435456), and a comment is needed to say this is FLAG_ACTIVITY_NEW_TASK. The data is a "package" URI holding context.getPackageName(). Both literals map exactly to framework constants, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. Using those names lets the code explain itself, so the comment about the flag can go. The intent's resolved values don't change. I only need to add the android.provider.Settings import. I'm keeping setFlags instead of switching to addFlags, so the flag set is exactly what it is today.

This fits the same cleanup of magic numbers going on elsewhere, such as View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. No logic or edge cases change. A test, if there is one, should check that the started intent has that action, the package URI, and flags equal to FLAG_ACTIVITY_NEW_TASK alone.